The mobile stream-limit click listener logs through Timber directly, while other parts of the app are moving their logging onto the app's own Logger. This listener's failed-navigation warning should go through the shared logger instead. The listener should keep its current navigation behavior and messages.

In MobileStreamLimitClickListener, when the navigation action 2131427410 cannot be resolved, the code either throws an IllegalArgumentException whose message names the destination, the action resource name and the current node, or, in the other branch, calls Timber.w with "Could not navigate to the destination with action: 2131427410". I want that warning routed through Logger.INSTANCE.warn so this class matches the other files moving from timber.log.Timber to the app logger, and the Timber import can go. The exception message is built today with a StringBuilder chain. I am switching its start to l_2.s, the same string helper that SportScheduleAdapter uses through l_2.m. It is unclear what l_2.s returns, so I need to confirm it yields something I can keep calling append on and then toString.

The warning text and the navigate call with destination, arguments and navOptions stay as they are. Tests should check that the warning appears through Logger when navigation is not possible. They should also check that the exception text still reads "Navigation destination … referenced from action … cannot be found from the current destination …" with the resource name filled in.